The save-backup callback sends each mode to a handler named only by its position (first, second, through sixth). Nobody can tell which part of the backup a mode stores without tracing the stage logic. Its second parameter is called "connected", but the handlers it calls name that position hasError. I want the handlers named after what each stage stores, the parameter named after what it means, and the class comment updated to match. Behaviour must not change.

Today `finished(successful, connected, message)` switches on `mode`. Modes 0 to 4 go to `onFirstSaveFinished` through `onFifthSaveFinished`, and any other value, negative ones included, falls to `onSixthSaveFinished`. Each of those static methods in `SaveDataBackup` just calls `stage(n, json, onFinished, success)` with n from 1 to 6. The "connected" name is misleading: the receiving methods declare that argument as `hasError`, and nothing here treats it as connectivity. The ordinal names hide what the stages do. I read the order as sub-users, subscriptions, preferences, categories, projects, and then movements for the default branch. That order should still be checked against what each `stage` step actually writes before I commit to the names.

I'll rename rather than restructure. An enum or a table of handlers is tempting, but that would change how modes are built and dispatched across callers, which is more than this naming problem needs. So each static method gets a descriptive name, the `finished` parameter becomes `hasError`, and the inline comment and Javadoc are updated. The arguments are forwarded in the same order and `stage` numbers stay the same. Every call site of the old method names has to move together. Nearby helpers like `CustomDialog.a` have the same naming problem and are being cleaned up in the same pass.

Since the goal is identical behaviour, a test should fix the mapping. Modes 0 through 4 reach stages 1 through 5 in order, and modes 5, -1 and larger values reach stage 6. `successful`, `hasError` and `message` must arrive in their original positions, because swapping the two booleans would compile silently.